On the offline home page, the tool items sit three to a row, which doesn't match the two-per-row grid the arrow keys move in. Also, when a tool is deselected, its title background isn't restored properly. The offline page should lay out and highlight its tools the same way the online home page does.

OfflineHomeForm lays its tools out on a GridLayout with six columns. Each ToolItem takes two cells, an image label and a FormText, so six columns give three tools per row. The online HomeForm is moving to four columns, two tools per row, because that is the grid the arrow-key navigation moves in. The offline form should follow, so I set the column count to 4 and leave the spacing and margins alone. I'll check that the comment above the layout still reads correctly.

The highlight bug is in changeColor. On deselect it resets the item's title background to title.getBackground(). That title is not the item's own title, and it is probably the enclosing form's title field, so the color can be wrong. I'll use the item's own label background instead. The guard already makes sure label is non-null. A test should move the selection away from an item and check that its title background equals its label's background, and that the item sits in a four-column grid.